The login callback classes carry a hot-fix hook at the top of every method, but the hook goes through classes and members with unclear names such as `l0.f_2.h`, `a_2`, and result fields `.a` and `.b`. The static redirect field is also named differently from class to class (`redirector`, `redirector2`, `ChangeQuickRedirect`). This makes the hooks hard to read, review and patch against. The hooks should use the project's readable hot-fix API with one consistent field name in every class, and method behaviour and patch IDs must stay exactly as they are.

In the captcha login callback, each overridden method (`onLoginSuccess`, `onFailure`, `onSuccess`) first calls `f_2.h` with its arguments, `this`, the static `redirector2` field, a static flag of false, a method ID (213, 214, 215), the parameter types and the return type. If `.a` on the result is true, a patch has handled the call and the method returns early. Otherwise the real body runs. The hook itself is fine. The trouble is that nobody can tell from the names what `f_2.h`, `a_2`, `.a` or `.b` mean. On top of that, the field name differs between this class, the shared login and auth callbacks, and the password presenter.

I'm switching every instrumented class to `robust.PatchProxy.proxy`, the `ChangeQuickRedirect` type and `PatchProxyResult`, reading `isSupported` and `result` on the result. The static field is named `changeQuickRedirect` everywhere. A patch loader probably looks the field up by name, so one name across all classes matters. In this subclass the new field hides the parent's static field of the same name. That is what I want: each class's hook reads its own redirect. The `redirector2` name looks like it was only there to avoid that clash.

The argument lists stay exactly as they are. That means the method IDs, the static flag, the boxing of primitives and the parameter type arrays, including the `Object.class` entry on `onSuccess`, which patches may key on. Only the names change.

Every other class that still imports the `l0` helpers needs the same treatment. After that the `l0` classes can probably go, but that still needs a look.

A test should pin down two cases. With `changeQuickRedirect` null, each method runs its normal body. With a redirect that accepts ID 213, `onLoginSuccess` returns before touching the parent's handling.